The folder browser activity no longer builds against the renamed shared classes and fields: the base activity, the dialog builder, the image loader, the menu inflater and popup types, the SAF request parameters, the banner size, the scan state's item list, and the static token map that the search and tutorial screens read. It also has two crashes. Tapping a copy/paste bar button before any folder is open throws. Granting access to a whole storage volume in the document picker throws instead of saving the grant. The activity should build again, and both cases should be handled without crashing.

Most of the work here is keeping this activity in step with names that changed around it. It extends a base toolbar activity and builds its SAF explanation dialog with a dialog builder, and both types now have readable names. The same goes for the image loader used for the one-time init in onCreate, the menu inflater, and the popup's menu model and helper in the sort menu. The SAF listener now lives under app.filebrowser, and SchedulerParams lives under app.storage. Some fields were renamed and I have to follow them: the params expose volumeName, relativePath and path; AdManager now exposes bannerSizeOnRv; ScanState's preloaded list is read from selected. The static map of random tokens becomes tokenMap. AppHelper already writes the tutorial video info into FileqwertFolderActivityQw.tokenMap, so this activity and the search launch have to use that same field. Any other reader of the old name still needs checking.

The HTML warning text for the WhatsApp case currently goes through AppCompatDrawables.fromHtml. That class in the transfer package now starts copy, move and delete batches. AppHelper and RemoteDia both switch to app.util.FileUtils.fromHtmlCompat, so I use the same helper here rather than keep a text utility on the transfer class. The transfer import stays, because the paste path probably still calls into it.

The first real bug is in cp_click. The current folder is kept as the tag of storageScrollView, and the field comment says that tag is null before the view is set up. getCurrentPath can therefore return null, and path.equals(rootPath) then throws. The handler already does nothing at rootPath, so an unknown folder should get the same early return. I put the null test first, ahead of the equals call, and extend the doc comment to say so. I could guard inside getCurrentPath instead, for example by falling back to rootPath. But other callers may rely on the null meaning "not ready", so I keep the fix local to the click handler.

The second bug is in the document picker result. The code splits the tree Uri path on ":" and takes element 1 as the document part. Java's split drops trailing empty strings when no limit is given. When the user picks a whole volume, the path ends in ":", so the array has one element and index 1 throws. Passing a limit of -1 keeps the trailing empty string. documentPart becomes "" and is compared with relativePath, which probably is empty when the requested folder is the volume root. A subfolder such as "DCIM/Camera" still splits the same way, so that case is unchanged. A path with more than one colon would still take only the piece after the first colon. That was already true and I leave it. The volume check and the persisted grant (read plus write, flag 3) stay as they are, now keyed by the params' path.

I don't want to change behaviour beyond those two guards. The sort menu's checked-index mapping, the search token handling and the wrong-folder message all keep their current logic. Only the types and field names they touch change.

Tests should cover these cases. cp_click with no current path returns without throwing, and with rootPath still returns. A picker result of a volume root tree Uri, matched against params with an empty relativePath, stores the Uri under the saf_key preference and shows no error. A subfolder Uri that matches still stores it. A mismatched folder still produces "Error: Wrong folder selected". A value put into tokenMap by one screen can be read back by the activity that receives the token.